When the daily notification alarms are scheduled after one slot's time of day has already passed, that slot fires straight away instead of waiting for its next occurrence. The user gets an unexpected notification at scheduling time. Each slot should first fire at its next real time: later today, or tomorrow.

In NotificationScheduler, the scheduling method builds a Calendar from the current time and sets HOUR_OF_DAY, MINUTE and SECOND to the slot's values. It then passes that as the first trigger to setInexactRepeating with INTERVAL_DAY. If that time today has already gone, the trigger lies in the past, and AlarmManager fires it promptly. The current comment even states this as intended. For a morning slot scheduled at midday, that means a spurious notification right away.

The fix is to move the trigger forward one day with Calendar.add on DAY_OF_YEAR whenever it is at or before now. Using add rather than raw millisecond arithmetic keeps rollover at month and year ends correct. It also keeps the wall-clock time across a DST change. I compare with <= so an exactly-now time also moves to tomorrow. The comment needs rewriting to match. A test should schedule all slots and assert that every alarm's trigger is strictly after now and no more than one INTERVAL_DAY ahead. That covers both a passed slot and a future one.